The "add project" screen cannot show its list properly. Its rows use the item_add_project layout, but data binding has no mapping for that layout, so inflating a row through DataBindingUtil does not produce a binding the adapter can use. Searching is also broken: typing a query does not narrow the list, because the rows and the row count still come from the full project list. The screen should show one row per project, with the project name, and a search should leave only the matching projects, with the match marked in each name.

Right now DataBinderMapperImpl maps about two hundred layouts to internal ids and then to binding classes, but item_add_project is not among them. AddProjectAdapter inflates its rows with DataBindingUtil.inflate as ItemAddProjectBinding, so the mapper has to know this layout. It needs the same four entries every other layout has: a new internal id, LAYOUT_ITEMADDPROJECT = 208, and its put in INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that checks for the "layout/item_add_project_0" tag, and a reverse entry in sKeys. The binding class is new. Its root view is the TextView holding the project name, so projectName is simply the root cast to TextView and it can extend PlainBinding. I am not writing a separate handler. 208 falls in the range whose switch already handles 201 to 207, so the new case belongs there. A wrong tag throws IllegalArgumentException, as the other cases do.

Two comments go stale. The lookup comment says its initial capacity of 207 matches the number of puts, and the fallthrough comment says only 201 to 207 are in use. Both still need a look once 208 exists.

In the adapter, the filter already builds filteredItems from a lowercase match using the login language's Locale. But getItemCount returns allItems.size and bindItem reads allItems[position], so the filter's result is never displayed. Both need to read filteredItems. The searchString then only highlights the match inside the name. I also switch the imports to binding.ItemAddProjectBinding and app.tracking.IconMapper, and read App.instance instead of App.getInstance().

A test should inflate item_add_project and get an ItemAddProjectBinding whose projectName is the root. A wrong tag should throw. getLayoutId for "layout/item_add_project_0" should resolve. After a filter call, the count and the bound items should come from the filtered list, and an empty query should still show every project.